The hub product list fragment, and its sibling list fragments, do not use the standard fragment lifecycle and context. The resume-time reload is written in a method named u(), and every place that needs a Context calls l(). Both names are unclear, and it is doubtful that u() runs when the fragment comes back to the foreground. If it does not, a product change flagged elsewhere in the app never shows up until the view is rebuilt. When the user returns to the screen with the refresh flag set, the list should reload, and the code should read as ordinary fragment code.

Right now HomeHubProductFragment obtains its Context through l() when it builds the UserPrefs session, inflates the layout in createView(), builds the presenter in initialize(), calls presenter.loadProductHub, and builds the HubProductAdapter and LinearLayoutManager. Its reload logic sits in an overridden u() that calls super.u(). That method checks AppConfig.hubProductsChanged against "yes" and, when it matches, sends hub_id to loadProductHub. The class comment says the list loads once when the view is created and again in u() while the flag is set. The meaning of u() and l() is unclear. The reload only works if something actually calls u() on resume, and that is probably where the missing refresh comes from.

I'll switch to the framework's own hooks: getActivity() for the Context and onResume() for the reload, calling super.onResume(). That ties the refresh to the real lifecycle event. The alternative would be keeping u() and making sure BaseFragment routes onResume into it, but that hides the behaviour behind an indirection nobody can read. I'll update the class comment so it names onResume(). ShipperHubFragment, HomeOrderFragment and HomeHistoryFragment use the same l()/u() pattern, including comments that mention u(), so they get the same treatment. BaseFragment still needs a look to see whether it declares u() or l(), and whether anything else overrides or calls them.

On edge cases: getActivity() can return null once the fragment is detached. A response that arrives late would then build the adapter with a null Context. The move doesn't change this, but it is worth checking. The presenter is used during onCreateView, so initialize() must still run before it. The onResume path also dereferences the presenter and session, which means they must exist by then. This method checks the flag but does not visibly clear it, unlike HomeOrderFragment, and the comment describes the reload as happening "while" the flag is set. I'm leaving that behaviour as it is.

A test should pin down three things. Resuming the fragment with hubProductsChanged set to "yes" and a non-empty user id calls loadProductHub with hub_id. Resuming with the flag absent or different sends nothing. View creation still performs the initial load.